The view-binding constructors still cast the result of findViewById to ViewGroup, LaunchSplashView and similar types. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger redundant-cast warnings. The bindings should be cleaned up with no change in behavior.

The MainActivityViews constructor looks up the root, rootFragment and launchSplash views on the Activity and casts each result explicitly. findViewById probably has a generic return type inferred from the target by now, since other fields in these holders are already assigned without a cast. That makes these casts pure noise. Type checking is unchanged: the assignment target still fixes the type. A view of the wrong type should still fail with ClassCastException, just through the compiler-inserted checkcast instead of the written one. So existing comments that warn about this stay true, apart from wording that calls them "casts".

I'm doing the same sweep in the related holders and views: PanelViewHolder, CalculatorViews, SwipeItemManager, LaunchSplashView and ExpiryItemHolder. I'm leaving in place casts of a plain View parameter such as (ViewGroup) root, because those are real downcasts. No test should change. A build without redundant-cast warnings and the existing UI tests are enough to confirm nothing moved.